On the search screen, picking an entry in the value spinner (the fourth one) has no effect on what gets submitted. The submit button reads whatever was last chosen on the category, type or mode spinner, so a value choice is silently ignored and the search runs on stale input. A value selection should count the same way the other three spinner selections do.

Right now selectedItem is written only by the listeners on categorySpinner, typeSpinner and modeSpinner, and the submit button reads it back. Nothing ever listens on valueSpinner, so when the user reaches that last spinner and picks an entry, selectedItem still holds the earlier spinner's label. That is the cause of the stale submission. The class already follows a pattern of one small setter per spinner, each called during setup next to the others, so I add a matching value-spinner listener and call it right after setModeSpinnerListener(). I won't fold this into the mode listener, which only reacts to the third spinner.

The new listener sets selectedItem to valueNames.get(i) and leaves onNothingSelected empty, like the others probably do. I should check that valueNames is filled before the adapter fires its first selection callback, or get(i) could go out of range. The field comment should also say four listeners now, not three. A test should pick a value on valueSpinner and check that submit sends that label, not the mode label.